The search sheet always opens on the video tab, whichever screen it was opened from. When it is opened from the magazine or podcast screens, it should open on that screen's tab with its views ready, so users need not switch tabs by hand first.

Right now the sheet adds the tabs from Constant.primaryTabs. The first tab is selected automatically, and only then is the OnTabSelectedListener attached. So no onTabSelected fires, and the code calls toggleTabs(0) by hand, which matches the initial tabPosition of 0. fromWhere already holds the caller's tab (0 video, 1 magazine, 2 podcast), but nothing uses it here, so the sheet ignores where it came from.

I'll select getTabAt(fromWhere) before the listener is attached. That way opening the sheet does not start a search. Then I'll set tabPosition to fromWhere and call toggleTabs(fromWhere). Selecting after the listener is attached would also set up the views, but it would fire the selection logic, and that probably starts a search with an empty query. The null-safe getTabAt means an out-of-range fromWhere leaves the default tab selected. In that case tabPosition would not match the selected tab, so I should check which fromWhere values callers pass. A test should open the sheet with each fromWhere value and check that the right tab is selected, its views are shown, and no search request goes out.